Tapping the phone number or email address on the contact screen crashes the app when the device has no dialer or mail app installed, as on some tablets, emulators or stripped-down devices. Tapping should never crash. If nothing can handle the action, the tap should simply do nothing and the user should stay on the screen.

In FenixPhoneAndEmail, the phone row's onClick builds an ACTION_DIAL intent with a "tel:" URI. The email row's onClick builds an ACTION_VIEW intent with a "mailto" URI from Uri.fromParts. Both pass the intent straight to ContextCompat.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it, which is the quiet no-op the task asks for. I considered checking resolveActivity before launching. On newer Android versions that check depends on package-visibility declarations and can report no handler even when one exists, so catching the exception is more reliable. I'm only catching that one exception type, so other failures still surface. Showing a toast or snackbar would be friendlier, but that needs a new string resource, so I'll leave it for later. A test should fire each click on a device or Robolectric setup with no handlers and assert that no exception escapes. It should also check that the intent is still dispatched with the right action and URI when a handler exists.